The UI helpers in UiHelpers2 take and return a project-local Modifier2 type rather than the standard Compose Modifier. Composables that already work with Compose's Modifier cannot pass their modifiers through these helpers without a mismatch. The helpers, and the composables that call them, should use the standard Compose Modifier throughout so that modifier chains interoperate cleanly.

Today recordAndReturn, withFraction1, withPadding22, thenEmpty and withSize in UiHelpers2 all take and return Modifier2. Each one records an update, delegates to Modifiers (withFraction with 1.0f, withPadding with 22.0f, withSize with NaN and the given height) or chains Modifiers.EMPTY through then. The bodies do not depend on anything specific to Modifier2. Only the signatures tie callers to the local type, so I change the parameter and return types to androidx.compose.ui.Modifier, import it, and leave the bodies alone. Leaving Modifier2 in place with adapters would keep two modifier types in play for no clear gain.

The callers have to move together. LoadingSpinner3, ActionSectionKt and SendStatusIndicator switch their parameter and local types, and their defaulted-modifier fallbacks become Modifier.Companion. I still need to check that Modifiers.withFraction, withPadding and withSize, and Modifiers.EMPTY, accept and produce the Compose type. A test should confirm that each helper returns a modifier equivalent to the one it produced before, for example that thenEmpty chains the empty element and leaves the input otherwise unchanged.